Two custom views in the newsstand UI, the article text view and the logo image view, need app dependencies to render correctly, but the app component cannot yet supply them. The article view needs the live configuration items and the SSO presenter. The logo view needs the app configuration. The reader's ad view client also needs the event tracker so it can report ad interactions the way the ad view already does. Separately, the native home newsstand fragment should no longer receive the activity-helper injection and should keep only its panel and configuration. Without these fixes the views show wrong or missing content and ad events go untracked.

Right now `DaggerAppComponent` wires many view components through their injector helpers, such as `CachedApiUrlImageView`, `IssuePreviewTextView` and `CustomToolbar`. It has no method that accepts an `ArticleTextView` or a `LogoImageView`. On the reader side it binds the event tracker into `PPAdView` through `PPAdViewBinder.bindListener`, but nothing does the same for `PPAdViewClient`. For `NativeHomeNewsstandFragment` it currently calls `injectActivityHelper(instance)` before setting the panel from `listLayoutProvider` and the configuration from `configItemsViewProvider`.

The need comes from the views. `ArticleTextView` probably changes what it shows based on live configuration and the user's SSO state, so it must hold both `configItemsViewProvider.get()` and `ssoPresenterProvider.get()`. `LogoImageView` only needs `appConfigurationProvider.get()`. I will expose `inject(ArticleTextView)` and `inject(LogoImageView)` on `AppComponent`, with matching static `Injector.inject` methods, so the views can request injection themselves. That follows the existing pattern for `PurchaseButton`. The implementations go through `ArticleTextViewInjector` and `LogoImageViewInjector`, mirroring the other component injectors. I prefer that to having the views pull singletons directly, because every other view in this component is wired this way and it keeps them testable.

For the ad client, `injectAdViewClient` has to be an override. The method probably lives on the reader's injector interface, next to `injectAdView`, and still needs a check. It uses `PPAdViewClientBinder.bindListener` with the same `eventTrackerProvider`, so the ad view and its web client report to one tracker. The interface declaration and the binder in the reader module must exist for this to compile, so I need to confirm them there.

Dropping `injectActivityHelper` for `NativeHomeNewsstandFragment` is a behaviour change. Any field the activity helper populated on that fragment will now stay null. Before removing the call I need to look at what that fragment and its base class read from those fields. I also need to check that no other path supplies them. The other fragments' calls stay as they are.

Edge cases: both views may be inflated in layout previews or before the component is built. Their constructors should tolerate the static injector not being ready, which still needs a look. Each call to these inject methods takes fresh values from the providers. So if SSO state or configuration changes after inflation, the view keeps what it got at injection time unless it listens for updates. Tests should pin down four things. Injecting an `ArticleTextView` sets both the configuration items and the presenter. Injecting a `LogoImageView` sets the configuration. `injectAdViewClient` binds the same tracker instance that `injectAdView` uses. Injecting `NativeHomeNewsstandFragment` still sets the panel and configuration and no longer touches the activity helper.